When several notifications are on screen at once, tapping an older one opens the results screen with the extras of the most recent notification. Each notification should open its own results when tapped. Otherwise users see the wrong data for the notification they chose.

Right now every content intent is built with PendingIntent.getActivity using request code 0. The intents from getResultsIntent differ only in their extras, and extras do not count when the system matches pending intents, so all notifications for this activity share one PendingIntent. Because of FLAG_UPDATE_CURRENT, building a new notification overwrites that shared intent's extras, and the older notifications then open with the newest data. I could use FLAG_CANCEL_CURRENT instead, but that would leave the older notifications with a dead intent. Giving each intent a unique action or data URI would also break the match, but that is more invasive.

My plan is to use notification.hashCode() as the request code. I assume that is the same id the notification is shown with; I should check where it is posted to be sure the two stay in step. With that, each shown notification keeps its own PendingIntent. When a notification with the same id is reposted, FLAG_UPDATE_CURRENT still refreshes only that notification's extras, which is the behaviour I want. Two distinct notifications with colliding hashes would still share an intent. A test should post two notifications with different extras and check that each content intent carries its own extras.